CrxFile has small readability problems. The zip-extraction loop reads into a scratch array named tmppath, which suggests a path rather than a copy buffer. The two header-length readers assign to a local and then return it on the next line. The code should read plainly, with behaviour unchanged, in line with similar tidying in the resource resolvers.

When CrxFile pulls each zip entry into the entries map, it reads through a 1024-byte array called tmppath into a ByteArrayOutputStream. The name is misleading, since the array only carries bytes between zipin.read and out.write. I'll rename it to buffer and keep its size and the read/write loop exactly as they are. readPublicKeyLength and readSignatureLength each copy four bytes from the header (offsets 8–12 and 12–16), wrap them in a little-endian ByteBuffer, store getInt() in a local, and return that local. Returning bb.getInt() directly is equivalent and shorter.

The resolvers get the same cleanup, returning requestFactory.createRequest(...) directly instead of going through a data local. No behaviour changes, so there are no new edge cases. Existing tests of CRX parsing should still pass. If there aren't any, one worth having would check that both header lengths decode little-endian and that entry bytes come through whole, including entries larger than 1024 bytes.